The local flag returned from the Google Play purchase routine is called `backdoor`. The name says nothing about what it tracks, which is whether the purchase request was taken care of: either a purchase flow was launched or an already-owned product was handled. Rename it so the purchase code reads honestly and is easier to maintain. Behaviour must not change.

In `internalBuyProduct`, a boolean named `backdoor` starts false. It is set true in two places. One is the branch that reports an unavailable productID (probably already owned) and then calls `internalQueryPurchasedItems`. The other is right after `startIntentSenderForResult` succeeds with request code 65000. The method then returns this flag. So the flag really means "this request was handled" and has nothing to do with any hidden path. The current name misleads readers and reviewers about what the billing code does. I'll rename it to `handled` in the declaration, the two assignments and the return.

This is purely a rename. The conditions, the error reporting, the exception path that leaves the flag false, and the return semantics all stay the same. Because the variable is local, no callers or other files need updating. A rename needs no new tests. Existing tests, if any, should still see true on a successful launch or the owned-product path, and false when `startIntentSenderForResult` throws.